The free-mode level activities are full of redundant casts on view lookups, for example `(ImageView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The level-one activity also spells out `com.galsatia.notes_maps.data.model.Song` in full, both for its field and for the cast on the intent extra. The IDE flags all of these as redundant, and they make the code noisier than it needs to be. I'd like these activities tidied up so lookups read plainly and `Song` is referred to by its simple name. Behaviour and layout wiring must stay exactly as they are.

Today `FreeLevelOneActivity` binds its widgets with explicit casts. In `onCreate` it casts the play, level-up, lower-level and select-level buttons to `ImageView`, and the title and tempo labels to `TextView`. The `containerXilophone` lookup is cast to `View`. The traffic-light image in `printSemaforo` is cast, and so are the arrow, note and index views inside `MyViewHolder`. The `song` field is declared with the fully qualified `com.galsatia.notes_maps.data.model.Song`, and the `getSerializableExtra("song")` result is cast to that same long name. None of this is wrong. Because `findViewById` is generic on the APIs this project builds against, the cast adds nothing, and the assignment target already supplies the type.

The change is to drop every such cast and let inference pick the type from the field or local it is assigned to. For `song`, I want to use the simple name `Song`. That only compiles cleanly if the file imports `com.galsatia.notes_maps.data.model.Song`. It is also only correct if no other `Song` type is visible in this package or through an import, because that would silently change which class is meant. The long name may have been written out to avoid exactly that kind of clash, so I still need to check the imports and the package before relying on the short name.

A few spots deserve care. The chained calls on `containerXilophone.findViewById(...)` that call `setOnTouchListener` infer `View`, which is all they need. The cast on `getSerializableExtra` stays, since that method returns `Serializable` rather than a generic type, so only its spelling changes. Fields typed as `ImageView` or `TextView` keep the same runtime check. If an ID ever pointed at the wrong widget, the `ClassCastException` would still occur at the assignment, just without an explicit cast in the source. I am not touching the odd `level_one_titlle` name or any logic.

The same redundant-cast cleanup belongs in the sibling free-level and free-guide activities, for their recyclers, semaphore images and view holders, so the module stays consistent. There is no new behaviour to test. What matters is that the project compiles without warnings about these casts, and that a smoke run of the activity still works. Launched with a `Song` extra, it should set the title from `song.name` and show "Principiante". The play and xylophone buttons should respond, and the semaphore image and list cells should render as before.